When an ImageView holds a BitmapDrawable whose bitmap is null (for example, cleared or never loaded), the screen description should say the view shows no picture. It should not go on trying to work out a resource name or a size for it. That way a blank image reads as empty and does not describe something that isn't there.

Right now `picture` asks `shown` for the ImageView's drawable and returns null only when that drawable itself is null. Anything else moves on to `shadowOf(drawable).getCreatedFromResId()`. If that gives no resource, it goes to `withBitmap` and `bitmap(holder)` to find a resource or a size. A BitmapDrawable with no bitmap is really empty, yet it gets treated as a picture. The size or resource lookups then either report something meaningless or probably stumble on the null bitmap further down.

The simplest fix is to treat that case like a missing drawable, in the same early-return check: a BitmapDrawable whose `getBitmap()` is null returns null. I'd rather not add null guards further down in `withBitmap` or `bitmap`, because an empty bitmap means "no picture", not a picture of unknown size. This only covers a drawable that `shown` returns directly. Whether a wrapper or layer around an empty BitmapDrawable needs the same handling is still worth a look. A test should give an ImageView a BitmapDrawable with a null bitmap and check that the view is described with no picture. Existing resource and loaded-bitmap cases should keep their descriptions.